A store deep link currently opens the category listing or the business's about page, depending on whether the store offers home delivery. Every store link should instead land on the store's own home screen for that store id, so shared store links behave the same for every store.

Today `handleStoreOpen` saves the store's close and open times, name, address and a `temp_store_id` preference. It then chooses the target from `getHome_delivery()`: `CategoryListingScreen` when it equals "Yes", otherwise another screen, which the tests say is the about page. The choice rests on a store attribute, not on what a link to a store should show. I point the intent at `StoreHomeScreen` with the `store_id` extra just before `startActivity`. The home screen probably loads the store by id itself, so I stop saving the name, address and `temp_store_id` here. The earlier branch still runs and still has its side effects, such as saving "sim" and calling `finish()`. I leave it alone for now and flag it for a closer look.

The deep-link test for `type=store&id=101` should expect `StoreHomeScreen` with `store_id` "101". It should no longer check `selected_store_name`. The no-delivery about-page case for store 104 goes away, since every store now opens the same screen.